Several shared pieces have changed their form: the progress-bar tracking helper, the spot model's favorite flag, the fragment base-class members, and the tripnote view model setters. The spot search result screen, its view model and sibling screens still use the old forms, so they no longer fit. Bring them in line so the project builds again and search results and favorite toggling behave as before.

SearchSpotResultViewModel wraps the spot request in a call of the form trackProgressBar(observable, progressBar) and then adds the io and main-thread schedulers. It also writes the model's favorite field in three places: when it maps results, when adding a favorite succeeds, and when removing one succeeds. The shared code these spots depend on now exposes progress tracking as an extension on the observable and names the model flag isFavorite. The calls here are probably no longer valid against that. So I chain trackProgressBar(progressBar) straight onto dataManager.getListSpotResult(...) and leave the scheduler chain as it is. I change each assignment to isFavorite and keep its value: spot.isFavorite when mapping, true after a successful add, false after a successful delete. I am not adding a local wrapper that keeps the old forms alive, because that would split the codebase between two styles.

The same alignment reaches further. SearchArticleResultViewModel needs the same extension call. The fragments override titleToolBar and resourceLayout as properties instead of getters, assign the tripnote view model's context, dataManager and rootView directly, and use the renamed switchFragment arguments. Other callers still need a look. Tests should check that favoriteId and isFavorite stay paired after add and delete, and that the progress bar is still tied to the request.